The SDK cannot yet tell which gateway region belongs to a merchant's country. It only resolves a gateway URL for a region that is already selected. Users want a country code, such as one taken from billing details, to map to its region. A missing, lower-case or unlisted code should still give a usable region, so setup does not break.

Right now selectedBaseUrl builds the property key "paymentsdk.url." plus selectedRegion.name. It throws IllegalStateException when that property is unset. Nothing turns a country into a PaymentSdkRegion, so anything holding only an ISO code has no way to choose a region. The new address model, BaseBillingShippingDetails, carries a nullable countryCode. The country picker writes a code into it, and the payer cannot type one. So the input can be null.

I will add a small internal regionOf that upper-cases the code and matches SA, EG, KW, AE, JO, OM and IQ to KSA, EGYPT, KUWAIT, UAE, JORDAN, OMAN and IRAQ. Null or any other code falls back to GLOBAL instead of throwing. A plain when is enough here. A map or a country field on the enum is not needed for seven entries. Where the region actually gets set from this still needs a look.

Tests should cover:
- lower-case and upper-case input for each listed code;
- null;
- an unlisted code, which should give GLOBAL.